Submitting a report on the awareness (Ozaveščen) screen can crash or misbehave when the last category is chosen and the long content is left empty, because the error is raised from background work. The user should instead see a single error dialog that closes the screen on Ok, and the photo label should go back to "Izberite sliko" once the submission finishes, without any crash.

The async submit task builds its params and, probably in the background step, also resets photoText to "Izberite sliko". When the trailing extra category is selected and pobudaContent is empty, it builds and shows an AlertDialog with "Error" whose Ok calls finish(), and then returns "". Touching a view and showing a dialog off the main thread is the fault. It is also redundant: onPostExecute already treats an empty body as failure and shows a dialog that finishes the activity on Ok, so the user would get two dialogs.

I will drop the dialog from the background path and keep only the early return of "", letting onPostExecute handle the error. The photoText reset moves into onPostExecute, right after progress.hide(). That is already on the UI thread, so I don't need a runOnUiThread wrapper here. The label now resets when the task ends, on both success and failure. imageString = null stays where it is. A test should submit with the last category and empty content, then check that there is no crash, exactly one dialog, that Ok finishes the activity, and that the label reads "Izberite sliko".